When I open the playlist tab while creating or editing an appointment and the playlists can't be loaded (on the free plan they always fail, because playlists are a paid feature), the tab just stays empty with no explanation. It should show an error that names the cause and offers the support button, so users know why nothing appears.

The playlist selection tab, MusicPieceSelectionPlaylistTabFragment, subscribes to the playlist load, and its onError callback does nothing. So any failure, including the expected one on the free plan where playlists are a paid feature, leaves an empty list and no feedback. The project already has ErrorDisplayHelper for turning a throwable into a user-facing dialog. I'll call its handleErrorWithThrowable with the error from onError. That keeps the wording and the support button consistent with other screens, and I don't have to write a special "paid feature" message inside the fragment. One thing to check is that getContext() is not null if the error arrives after the fragment is detached.

In CreateOrEditAppointmentTest I'll open the form, click appointment_create_playlist, and let AppHost.follow settle the work. On the free-plan test host the load should fail. The test then asserts that a shown AlertDialog has a positive button whose text is the err_send_support string. That proves the failure reaches the user and is not swallowed.